The form-input message holders for name, email and password are hard to read, for two reasons. The boolean that decides whether the status line shows is called `showImage`, but it is true when the card image is hidden. A comment has to warn readers of this, and the comment sits in a different place in each holder. The constructors also cast the result of `findViewById` to the field type, even though the generic return already gives that type. I want these holders to say what they mean and to drop the noise, with no change to behaviour.

In `bind`, the name input holder starts `showImage` as false. It sets it to true only in the branch where there is no display card image and `cardImage` becomes `GONE`. Later, once the input is no longer active and `inputContainer` is hidden, `isStatusNeeded` takes that value and goes to `bindStatusView`. So the flag really tracks "the card image is hidden", which is the opposite of what its name says. The code only reads correctly because of a comment placed inside the branch where the image is shown, which is an odd spot for it. The email holder carries the same comment in its else branch. The password holder has the same flag with no comment at all.

I'm renaming the flag to `isImageHidden` rather than inverting its value and keeping a positive name. Inverting would mean flipping the starting value, the assignment, and the use in the status rule. That is three places per holder where a slip would silently change when the status text appears. A rename keeps every true and false exactly where it is, and once the name is honest the explanatory comment can go. I'll apply it the same way in the email and password holders, so all three read alike and the status rule stays `isStatusNeeded = isImageHidden`.

While I'm in the constructors I'll remove the `(EditText)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. The generic return type infers the field type, and `cardImage` is already assigned without a cast. The dropdown holder gets the same cleanup, and its `parseValue` can use the imported `Message` instead of the fully qualified name. I should check that `Message` there resolves to the domain entity and not to some other class. None of this should change behaviour. A test should still pin down two cases: a message with no card image shows the status once input is done, and one with a card image does not.